AdPlayEvent's getter and its constructor parameters have names that say nothing about ads. It exposes a vague "name" built from parameters like details, priority and message. Users need the event to plainly expose the creative type of the playing ad, with parameters named for their real meaning.

Right now AdPlayEvent takes a String, two MediaItem values and another String, called details, priority, message and variable. It stores only the first argument in a field called name, which getName returns, and a comment explains that the name comes from the first argument. That first string is really the ad's creative type. The two MediaItems probably hold the new and old state, and the last string is the ad tag. The generic names hide all of this. I am renaming the field and getter to creativeType and getCreativeType, and the parameters to creativeType, newState, oldState and tag. I keep the parameter order and types so that constructor callers still compile.

Sibling events AdPauseEvent and AdSkippedEvent get the same vocabulary, so all three read alike. Callers of getName on this class need a look, because that method goes away. A test should build the event and check that getCreativeType returns the first constructor argument.